Cancelling a like on a dynamic in the list can update the wrong entry. If the user taps another item while the cancel request is in flight, the success handler clears the like state on whatever item is currently selected. The entry that was tapped should be the one whose like state is cleared and redrawn.

Right now cancelLike's onSuccess reads the presenter field selectedPosition when the response arrives. It checks that index against dynamicItems.size() and -1, then clears the detail's like id and calls adapter.notifyItemChanged on that index. selectedPosition is shared state. Any tap that happens before the callback fires moves it, so the update lands on the newer selection instead of the item the request was for.

I'll capture the index in a final local, position, before issuing the request and use it throughout the callback. This is the smallest fix and keeps the existing bounds check, so a list that shrank below the index is still skipped. One gap remains: if the list is reloaded, the captured index may refer to a different item. Matching by lId would fix that, but it is a separate change. onFailure probably needs a look to see whether it reads selectedPosition too. A test should start a cancel, change selectedPosition before success, and assert that only the originally tapped item is cleared and notified.